The "Not available" list opened from a category card on the products screen misbehaves in two ways. From the "Non-sellable Items" card it does not list the non-sellable products that are out of stock, because the request treats that card like an ordinary category. On the availability screen itself, tapping a product's toggle does not bring up a working confirmation dialog. Merchants need both to work: the non-sellable card should show exactly the non-sellable out-of-stock products, and a toggle there should change the server only when the merchant confirms. Both behaviours need test coverage.

Today FetchProductsByAvailabilityUseCase sends any positive category id as category_id, and its comment admits there is no mapping for sellable. The products screen uses category id 1 for "Non-sellable Items". So the availability list opened from that card asks the server for category 1 and never for non-sellable products. I'll have id 1 send sellable=false and keep category_id for every other positive id. On the availability screen, showToggleDialog builds its text inside MessageDialog().apply, so the bare getString calls resolve to the dialog's own getString and not the activity's. The dialog is probably a fragment that is not attached yet, which would make that call throw. Qualifying each call with this@ProductAvailabilityActivity fixes it, both in that dialog and in showConfirmDialog.

The tests in ProductActivityTest drive ProductActivity; only the card-count test goes on to build ProductAvailabilityActivity, and only to read its list. The helpers are bound to it: row() reaches into binding.recyclerview, ids() reads the activity's adapter, and answer() is a local function in the toggle test that closes over the products activity. To test the availability screen I need the same moves there. row becomes an extension on RecyclerView that casts the adapter to FlexibleAdapter and finds the ProductFlexiItem by product id. ProductAvailabilityActivity gets its own ids(). answer moves out to class level and takes the FragmentActivity whose supportFragmentManager holds the "dialog_availability" tag. Making row generic over the RecyclerView is simpler than duplicating it per activity, because both screens list ProductFlexiItem rows in a FlexibleAdapter.

Opening the unavailable list from a card is already written out inline in the card-count test: pick the category, wait for its products, click clNotAvailable on the card at position 0, check the started intent, and build ProductAvailabilityActivity from it. I'll pull that into a helper that takes a category name and a member predicate, so three tests can share it. The wait compares ids() to byName(members).take(20), because a large category only fills the first page before the card is clicked. Desserts has fewer members than that, so the existing test still waits for the same full set. After the helper returns, that test still reads the card at position 0 for its counts and then waits for the unavailable list to be exactly 137.

A new test opens "Non-sellable Items" and expects the list to equal the products that are both non-sellable and out_of_stock, in name order. That pins the use-case mapping. A second new test opens "Rice Meals" (category 2) and waits until 104 and 110 are listed. It cancels the toggle on 104, confirms the toggle on 110, then waits for 110 to be in stock at the server and asserts 104 is still out of stock. That covers the dialog fix and the "only when confirmed" rule on this screen, in the same way the existing toggle test covers ProductActivity.

One edge case is that rows must be scrolled into view before findViewHolderForAdapterPosition returns a holder, so row keeps its scroll and idle step. Another is that the dialog must be resumed before its buttons are clicked, which is why answer polls isResumed. Pull-to-refresh on the list can stall scrolling under Robolectric's frozen clock. InstantScroller currently lives in OrderActivityTest and is attached only there through @Config. I'll move it into the shared testing package and register it for every test through robolectric.properties, so these screens get it too, and drop the per-class config.

The OrderActivityTest and TalleTraActivityTest edits in the same pass are smaller coverage additions and need no production change from me here.